The failed-upload list no longer fits the code around it. Its dialog, retry, load and edit helpers expect a task id, the upload list, the upload receiver and a "retry in progress" state on the view model. Today these are missing, private or under other names. The poll-date error popup and the per-upload logging do not match the shared popup and log helpers either. The list needs to build and behave again. Failed uploads should load for the task. A second retry tap should be ignored while a retry runs. Confirming the poll-date error should open the poll editor. Logs should give readable event lines and status codes.

Today `UploadFailedListViewModel` keeps the opened task in a private `index` and holds `uploads` and `uploadReceiver` as private. It exposes `deleteData` as a list of `UploadData`. `getBoardModel` takes an `UploadFailedItem`. The poll-date popup is built with `PopupDialogBuilder` and gets a `PopupListener` through `UploadDialogClickListener`. On an error with a server response, it logs an `AlertPopupBuilder(serverResponse, 1)`. The closures and the dialog have moved on. The load closure reads `model.taskId` and writes `model.uploads.value`. The retry closure calls `model.uploadReceiver.addUploadId`. The dialog reads and sets `viewModel.retryingUpload`. So the view model is the piece that has to meet them.

I rename `index` to `taskId` and make it internal, because it really is the task whose failures are listed. I make `uploads` and `uploadReceiver` internal as well. That is the narrowest change that lets the closures in the same module reach them. I don't want to route everything through new public methods. `deleteData` becomes a single nullable `ApiUploadTaskInfo`. `getBoardModel` also takes `ApiUploadTaskInfo`, which is the type the edit and retry closures now load through `getUploadData<ApiUploadTaskInfo>`. The observers of `deleteData` still need a look to confirm they expect one task info and not a list. The progress branch sets `isProgressAnimation` once `uploadedBytes` reaches 80. It only renames the old `nonStopUploading` field to the name `UploadInfo` probably uses now. The threshold and the comparison stay the same.

For the retry guard, I add a public `retryingUpload` boolean. The dialog sets it before calling `checkErrorAndRetry`, and it returns early while the flag is true. `init` clears it, so each newly opened list starts out able to retry. I keep it on the view model and not on the dialog, because the dialog dismisses right after starting the retry. The flag has to outlive that dismissal so the dialog's cancel listener can see it.

The poll-date popup moves to `ConfirmDialogBuilder` and takes a `CompletionCallback`. Its confirm handler just forwards the result to `listener.onCompleted`. I keep it non-cancelable and not closable by touching outside, as it is now. The retry closure supplies a callback whose `onCompleted` calls `model.edit(uploadInfo)`. Confirming therefore opens the poll in its editor, where the expired date can be fixed. `onCancelled` does nothing there.

For logging, I add `getLoggingUploadInfo(uploadInfo, event)`, which returns a lazy supplier. It maps 2, 3, 4, 5 and 6 to onCancelled, onError, onProgress, onCompleted and onStart. Anything else becomes checkErrorAndRetry. The line carries the upload id and uploaded/total bytes. `onError` already passes 3. For the server response, I log "onError, serverResponse:" plus `statueCode` in place of a popup builder object. That way the log text doesn't depend on some builder's `toString`. The lambda keeps the string lazy.

A test should pin down a few things. `init` stores the position as `taskId` and resets `retryingUpload` to false. Confirming the poll-date popup calls `onCompleted` on the given callback. `getLoggingUploadInfo` gives "onError, uploadId:…, uploaded:x/y" for event 3 and the checkErrorAndRetry prefix for an unknown event. A progress update at 80 bytes or more sets `isProgressAnimation` and replaces the entry through `ListLiveData.set`. That setter does nothing while no list is loaded, so the test should load the list first.